Info-level logging goes through a terse `i(...)` call in many places across the codebase, including the note and notebook opening paths in `MessageThreadAdapter`. We want these call sites moved to the logger's `info(...)` name so logging reads clearly and consistently everywhere.

In `MessageThreadAdapter`, three spots log at info level with `LOG.i(...)`. Two are in `viewNote` and `viewNotebook`, after the check on `openingGuids` for a guid that is already being opened. The third is inside the `else` branch next to `NotebookOpenThread`. Each passes a message string and `null`. The warning calls beside them, `LOG.w(...)`, keep their current form here. I'm only moving info-level calls, so those are left for a separate decision. The same rename is going into other places, such as `SyncEventSender` and `BusinessSession`, so this file follows that pattern.

The new call takes the same arguments and the same message text, so log output should not change. What I still need to check is that the logger type behind `LOG` actually has `info(String, Throwable?)` with matching semantics, and whether `i` stays as an alias or is removed. If it is removed, every caller in the project has to move, or the build breaks. The compiler is the main test here. A logging test that captures output could confirm the info level and the exact message still come through unchanged.